Tapping "add" on the Xiaomifeng add screen does not work reliably. The permission check includes the system-settings write permission, which an ordinary runtime prompt cannot grant, so the create screen never opens straight away even when the camera, audio and storage permissions are held. Separately, granting only some of the requested permissions can still open the create screen. The create screen should open exactly when camera, microphone and storage access are all held.

Right now checkCameraAndPhotosPermission builds a local array of five permissions, including WRITE_SETTINGS, and passes it to EasyPermissions.hasPermissions. WRITE_SETTINGS is a special permission. It is granted through a system settings screen, not through the runtime dialog, so for a normal app it is probably never reported as held. That means the already-granted branch practically never runs and the user gets sent into a request flow each time. onPermissionsGranted opens CreateXiaomifengActivity unconditionally, and it checks neither the request code nor whether everything was granted. EasyPermissions can call it with only the subset that was granted, so a partial grant still opens the create screen.

I'll drop WRITE_SETTINGS and move the remaining four permissions into one class-level PERMS array. The initial check and the callback then use the same list and cannot drift apart. In onPermissionsGranted I'll re-check hasPermissions against PERMS and return early if anything is missing, instead of reasoning about the perms argument, which holds only what was just granted. I'm leaving the request-code handling as it is, and the comment above the check method should say four permissions instead of five. What happens on denial is in onPermissionsDenied and may deserve a separate look. A test should confirm two things: with all four permissions held, the create screen opens without a prompt, and when any one of them is denied after the request, it does not open.